In the group list view holder, the local variable that holds the "you have been invited" TextView is called `title` in several methods: the action-button helper, the create-case binder and `bindActions`. The name is misleading. This view is not the group's title. It is the invitation notice, shown only for pending invites, and its text includes the inviter's name when that user is known. Readers mix it up with the real group title, which makes the invite branch harder to follow. Please give the variable a name that matches what the view is, with no change in behaviour.

Today `setActionButton`, `bindCreateCaseButton` and `bindActions` each look up `R.id.tv_you_have_been_invited` and store it in a local named `title`. Only `bindActions` actually uses it. It hides the view up front. In the pending-invite branch it makes the view visible again and sets its text to either the formatted "invited by" string or the generic invited string, depending on whether `UserCache.getUser(inviterId)` returns a user. In the other two methods the lookup is fetched and never used.

The trouble is only the name. Someone reading `title?.setVisibility(View.GONE)` would reasonably assume the group's heading is being hidden for every state except invites, which is not what happens. The view's ID already says what it is, so I'll rename the local to `invitedText` to match the ID and the string resources it shows.

I could delete the unused lookups in `setActionButton` and `bindCreateCaseButton`, since they do nothing there. But the three methods share the same trio of lookups, and I'd rather keep this a pure rename so it carries no behaviour risk and is easy to review. Dropping the dead locals can be a separate cleanup. For the same reason I'll leave the odd spacing in `protected open  fun` and the stray semicolon after the create-case `setText` alone. Each local is scoped to its own function, so the rename can't clash with a class member. If the holder or a subclass has a property called `title`, the old local would have shadowed it, and the new name removes that confusion. Subclasses probably override `bindActions`, and that is not affected, because the signature stays the same.

Nothing outside these function bodies refers to the locals, so no other file needs to change. Behaviour should be identical. A test, if one exists or is added, should check that for a pending invite the invited text view is visible and shows the inviter's display name when the user is cached and the generic message when not, and that it is gone for joinable or member states. Those checks should pass unchanged before and after the rename.